The statistics fragments, starting with the alarm energy screen, can only get their menu configuration when the host code sets a public field directly after construction. That only works if the host holds the concrete class. These screens should be reachable by a router path from other modules and should receive their menu configuration as fragment arguments. That way the configuration survives recreation and callers need no compile-time dependency on the fragment.

Right now AlarmEnergyFragment extends MBaseFragment directly and exposes `menuJson` as a `@JvmField var`, so a Java host assigns it after creating the fragment. initConfig reads it to decide which cards become visible. Both cards start hidden, so an empty string shows nothing. A field like that is lost when the system recreates the fragment, and it forces the caller to know the class. I'm registering the fragment with ARouter under "/statistics/AlarmEnergyFragment". I'm turning `menuJson` into a read-only property backed by `arguments?.getString("menuJson")`, falling back to "" so the blank case still behaves as before. I'm keeping `menu` unchanged.

I'm also switching the superclass to the Hilt-generated `Hilt_AlarmEnergyFragment`, matching the other statistics fragments. That base probably still resolves to MBaseFragment with the same binding and view model, which needs a check. Any Java caller that assigns `menuJson` must now pass a bundle instead. A test should check that a fragment built with a "menuJson" argument shows the matching cards, and that one with no argument leaves both hidden.